The address form's validation puts its error messages together by passing bare integer literals to `context.getString`. Nothing in the code says which message each number means. The numbers also depend on how resources are packaged, so if resources are added, removed or reordered, a field could show the wrong message or the app could fail when looking one up. Every validation message (name, phone, street, town, county, postcode, address lookup) should come from a named string resource of the account module. The texts users see and the rules that decide when they appear should stay the same.

Right now the validation block in `AddressFormViewModel` checks the first and last name, mobile and alternative numbers, the three street lines, town, county, postcode and address lookup. Each failing check writes a message into the `error` object, and each message is fetched with `context.getString` and a raw integer such as 2132017283. The surrounding logic is easy to follow. The messages are not: I can't tell from the code which text a given branch shows. The build tooling assigns these numbers, so they can change whenever the resource set changes. A hardcoded number can then point at an unrelated string or at nothing, and fail at runtime.

The fix is to refer to each string through the module's generated `R.string` fields. The build then checks that the reference exists, and the ID stays correct when resources move. I need to import `com.renlelio.android.account.R`, because the file has no R import yet. The other code in this group of changes, such as the account tab classes, the payment details fragment and the voucher dialog, is getting the same treatment. I'll stick to resource names those modules actually declare and won't invent new lookup helpers. Wrapping the lookups in a separate message provider would be a larger refactor than this needs.

Some numbers repeat, and the mapping must repeat with them. 2132017302 is the format message for both the mobile and the alternative number. 2132017309 is the minimum-length message for street1, street2 and street3. 2132017277 is used twice in the alternative-number check: once when the pattern doesn't match, and once in the branch for a null or blank number. Each of these needs to map to a single resource name every time it appears, or the fields would start disagreeing. Some of the names I'm mapping to, like `address_form_view_model_get_string_4` or plain `message`, aren't very descriptive. I still need to check that each one exists in the account module's strings and holds the text the old number resolved to. Renaming them is a separate job.

Nothing else should change. The branch conditions stay as they are: `isBlank` versus `length == 0` for the mobile number, the min-length comparisons, the offset for a leading '+', and the `Pattern` full match. The `isValid` and `passed` handling also stays, as do the `HideKeyboard` event and the numeric-only street1 rejection. The only edits are the arguments passed to `getString`.

Other places in the project still use raw IDs for strings, layouts, drawables, styles and navigation actions. Some of them are in the same batch, for example `R.layout.dialog_quantity_picker` and `R.id.action_payment_card_menu`. Anything left probably still needs the same work. For this file, I'll make sure no numeric `getString` argument remains.

For tests, I'd drive the validation with a mocked or real context and check the message for each branch. A blank first name should give `first_name_error`, and a first name that is too short should give the model-specific message. Street2 and street3 below the minimum should give the same message as street1. The invalid-format check should give the same message for the mobile and the alternative number. Both failure paths of the alternative number should give `message`. The address lookup should give different messages below and above its minimum length. An all-digit street1 with empty street2 and street3 should set `address_street1_error`. A test of valid input should still emit `HideKeyboard`.